Callback classes such as PayrollFinalTransferFallbackCallback use an unclear project base class, ef.k_2, as their parent. This is hard to read and maintain. They should extend Kotlin's standard lambda base instead, consistently across all handlers, while keeping their behaviour unchanged.

Today PayrollFinalTransferFallbackCallback extends ef.k_2 and implements Function1. Many sibling handlers do the same: BalanceResponseHandler, CancelCallbackAction, BarcodeHandler, ErrorCodeCallback and others. The name k_2 says nothing about its role. These handlers call super(1), which is probably an arity argument, so the class most likely plays the part of Kotlin's lambda base. Switching the parent to kotlin.jvm.internal.Lambda makes that intent explicit and lets us drop the ef.k_2 import. The ef.j_2 import stays because the class still uses it. I swap the superclass rather than wrap or re-implement Function1 because that keeps the constructor call and invoke logic exactly as they are.

This change has to land in every handler that extends k_2, in the same step, so none keep the old parent. I still need to check whether anything relies on k_2 specifically, for example instanceof checks or methods on k_2 that Lambda lacks. Once nothing refers to it, k_2 could go.

A test should confirm that a 200 response still counts as success, and that a null response or any other code still shows the generic error.